On the overdue inspection task screen, scanning a device code sometimes matches the wrong task. Device IDs are stored as a comma-separated string and matched by substring, so an ID like "12" wrongly matches a task containing "123". A task with no device IDs can also crash the scan check. Marking a task as scanned updates every row with that taskId regardless of user, which affects other users' data on the same device. Separately, the horizontal divider next to the frequency text does not reliably appear when a frequency exists.

Today the single-task scan path checks `task.getDeviceIds().contains(result)`, and the multi-task path uses `deviceId.contains(result)`. Both are plain substring tests on a comma-joined ID list, so partial IDs match. The first one also dereferences `getDeviceIds()` without a null check. In the loop, if `getIdByNumber` returns null or empty, `contains` either throws or, for an empty string, matches every task whose device list is non-null. I want whole-token matching. The simplest approach that keeps the stored format is to wrap both the list and the candidate in commas and then do the contains test. Splitting into a set would also work, but it is heavier for a one-off check. I also treat a null device list as "not the right task" so the existing toast path handles it, and in the loop I skip matching entirely when `result` is empty. One assumption: IDs have no surrounding spaces after the commas. That is probably true given how they are joined, but I should check.

In `updateIsScan`, the where clause filters only by `taskId`. Tasks are probably stored per user in the same table, so I add `AND userId = ?` and bind `userId` as a selection argument. I leave the existing quoted `taskId` as it is.

The `hengLine` divider should be made visible whenever the interval type is non-empty. Because list holders are recycled, a divider hidden for one row would otherwise stay hidden for the next. I should check whether the else branch hides it.

Tests should cover these cases: scanning "12" against a task holding "123,45" is rejected, and against "45,12" it is accepted. A null device list shows the wrong-task toast instead of crashing. An empty lookup result adds no tasks. Marking a task as scanned leaves another user's row with the same taskId untouched.